UserManage does more than manage the stored user. Saving a user also logs into the account module and fires the login state callback. Deleting the user also clears module user state and fires logout. That couples storage to other modules. I want it to only persist, cache and read the current user, and to offer a simple way to read the current user's ID as a string, or null when nobody is logged in.

Today the save path inserts the user, invalidates cache key 1000, and sends the push client id through initServerGT. It then calls accountManage().login with the app's login key and the user id, followed by userStateManage().onLogin(). The delete path invalidates the cache, then calls clearUserState() and userStateManage().onLogout(). So any caller that only wants to persist or refresh a user triggers full login or logout side effects. I'll drop those module calls so UserManage keeps only storage, cache and the push id step. Whoever performs the real login or logout probably has to trigger the account and state notifications now. Every save and delete call site, such as LoginDialogBiz, still needs a check so nothing silently stops getting them.

Several callers currently convert getUser().getUserId() into a string themselves. A getUserId() helper built on getUser() gives them one place to do it and returns null instead of throwing when no user is stored. Tests should cover that getUserId() returns null with no user and the stringified id after a save. They should also confirm that saving and deleting no longer touch accountManage or the userStateManage callbacks, while the cache is still invalidated.